The French basic-limits screen no longer builds against the current design-system and string-resource APIs. It still references the old translations object for its localized strings and passes outdated argument names to the profile card. It needs to compile and behave as before: same titles, same fallback text, and tapping a profile still selects that limit.

The player-type title and limits description in BasicLimitsView look up their keys on LimitsTranslations. That object is being replaced by a shared StringIds holder across the limits feature, as the neighbouring SimpleLimitsView also does. The keys stay playerTypeTitle and limitsDescription, so I only change the import and the qualifier. The French fallback strings stay exactly as they are. I should still check that StringIds really exposes both keys under those names.

BasicLimitsProfileComponent now takes basicProfileLimit and an onSelected callback that receives the chosen limit, instead of viewState and a no-argument onClick. I could keep capturing basicProfileLimit from the loop, but the new callback already hands back the value. So I dispatch ProfileLimitClicked(it). That relies on the component passing back its own basicProfileLimit, which I need to confirm in its implementation. A UI test should pin down two things: tapping each profile card emits ProfileLimitClicked with that card's limit, and both texts resolve to the expected French strings.